The start page's site grid shows only the titles, so the icon a user picks for a site never appears there. This includes a photo they chose and cropped. Each grid cell should show its site's icon above the title. Catalog icons, photo files and web addresses should all display, so the grid is recognizable at a glance.

Right now HomeRootView builds the grid from a plain ArrayAdapter over simple_list_item_1. Each cell is just a text line, so the logo stored on each BookmarkRecord is ignored. FrequentIcons already knows how to classify an icon string: isResourceIcon and getIconRes for catalog entries, and isFileIcon and getIconPath for a local file. What is missing is one place that puts any kind of icon into an ImageView. I want it in the icon catalog's companion next to those helpers rather than in the view code, so every screen draws icons the same way. A catalog icon or an empty one gets set directly via getIconRes. Anything else, a file or an address, goes through Glide with a circle crop. The grid adapter then uses a layout that has an icon view and a text1 view, and overrides getView.

Cells are recycled, so I must clear any pending Glide request before setting a resource. Otherwise a late load lands in the wrong cell. The trailing "add" cell has no site and should pass null. A test should pick a photo through the dialog and crop it, save the site, and then check that the grid cell's icon gets a drawable.